Activities and Compose helpers build their screen content in inconsistent ways. Some construct the concrete ComposableLambdaImpl directly, others use a ComposableLambda constructor with a different argument order. Parameters and casts are also typed against the implementation class. The wanted outcome is one consistent way of creating composable content that every screen follows, with public code typed against the ComposableLambda abstraction, so screens keep rendering as before.

In TrendsActivity, onCreate passes ActivityHelpers.setScreenContent a ComposableLambdaImpl built directly with a key of -1459037532, tracking set to true, and the TrendsScreenContent block. The same pattern appears in TrendsDetailsActivity and UpdateWaveAppActivity. EditVaultActivity instead calls a ComposableLambda constructor with the arguments in a different order. Helpers, fields and casts elsewhere are typed as ComposableLambdaImpl. Creating the implementation directly ties each call site to its constructor, and the mix of orders invites swapped arguments. I'll switch the activities to the composableLambdaInstance factory and keep the key, the flag and the content block the same. I'll also retype parameters and casts to the ComposableLambda interface. The factory beats ComposableLambda's own constructor because it has one fixed argument order.

Two call sites need care. EkycComposableLambdas is Java and builds a cached lambda in a static initializer. There I'd rather construct ComposableLambdaImpl explicitly, in key, tracked, block order, than depend on a Kotlin top-level function. VaultPurposeActivity calls setContent and needs the new import as well as the same factory call. Interface casts such as the .a(arg1, arg2) call in PagedListUpdateHandler probably still resolve, but I should check that. A test should confirm that each screen still renders and that every key stays the same.